The upgrade check always reports the app version as "2.3.4" to the server, whatever build is actually installed. As a result, devices may be offered upgrades they don't need, or miss real ones. The check should send the installed app's real version.

In MainPresenter, the method that builds a GetUpgradeInfoRequestBean sets mAdminId from Global.getStoreAdminId() and hardcodes mAppVersion to "2.3.4". It then passes the bean to mGetUpgradeInfo with a GetUpgradeInfoObserver. Every release after that value was written reports a stale version, so the server's upgrade decision is wrong unless someone remembers to edit this string on each release. The version already lives in the build configuration, and the generated BuildConfig for com.telderix.cash exposes it as VERSION_NAME. Reading it there keeps a single source of truth.

I could query PackageManager for the package info instead. That needs a Context and exception handling in a presenter that has neither at hand, so BuildConfig is simpler. I only need to import com.telderix.cash.BuildConfig. It is probably worth checking that versionName in the build file matches the format the server expects, including any flavor or suffix. A test should confirm that the request carries BuildConfig.VERSION_NAME rather than a literal.